The patient's own activity screen, reached from the health data centre, has its content layout but nothing that actually hosts it. It needs a working screen: load the patient's Fitbit link and vitals, show activity by day, week or month, step backward and forward, and pick a specific day, week or month with no future dates. If Fitbit is not connected or scopes are missing, the user must be able to connect or re-grant. The account and data-sync settings must also be reachable. Whatever the user changes there should show up on return without reopening the screen.

This file already holds the Compose pieces: ActivityTrackingDataContent and its helpers, down to ItemValueTotalActivityTracking. The content takes callbacks and state for the Fitbit user, the patient's vitals, the time arrangement, the chart data, totals and calories. Nothing hosts it yet, so nobody collects that state or answers those callbacks. I want an activity built on BaseMVVMActivity with FitbitVMPFactory. ActivityTrackingDataVM holds the screen-level state (the selected day, week and month, timeArrangeSF, fitbitUserSF, patientData). ActivityTrackingChartVM is taken from the same factory and does the per-range fetching. Keeping two view models matches how the state is already split, so I don't merge them.

On create I fetch the Fitbit user and the patient info, and load the day chart for daySelectSF. The patient id comes in through a bundle key, with null mapped to 0. It is written again in onSaveInstanceState and read back in extractData, so recreation keeps the right patient. While loadingState is LOADING, SetupContent shows LoadingNormal and returns early. After that, the totals, bar chart data and calorie text are chosen from the chart view model by timeArrange. A null calorie value becomes an empty AnnotatedString.

Connecting Fitbit, data-sync settings and the Fitbit account screen can each change the link or its scopes. I send all three through one StartActivityForResult launcher and re-fetch the Fitbit user on any return. I deliberately ignore the result code, because the account screen may disconnect and come back without reporting OK. Connecting opens LoginActivityFitbit directly. The other two open fragments through OpenActivity2 with their existing newArgs, which take the current Fitbit user (and the patient data for the account screen).

Prev and next step from the current selection. Day mode moves one day. Week mode moves seven days from the week's first day. Month mode moves one calendar month from the month's first day, so short months don't drift. Then I call getDataByAction and updateCalChange. Tapping the time label depends on the mode. Day uses buildDatePickerDialog with maxDate set to today at midnight. Month uses the existing MonthPickerDialog, bounded by the current date. Week needs a new dialog. It lets the user pick any day up to today and returns the first day of that day's week as a serialized Calendar, with an SDK 33 branch for getSerializable. The week and month results come back through registerDialogResultListener under two request keys. Each handler dismisses the current dialog, ignores a missing calendar, updates the selection and loads that range. For months the range comes from firstLastDayOfMonth.

Switching the arrangement updates timeArrangeSF and the label text. Then checkTimeArrange gets all three current selections, so the chart view model can decide whether it needs to reload. This file also needs the new imports, and the caller in the health data centre probably needs to start this screen using newArgs with the patient id. That entry point still needs a look.

Tests should pin down a few things. The step arithmetic must be right at month ends and at week boundaries. The patient id must survive recreation, and a null id must become 0. Returning from any of the three Fitbit screens must trigger a fresh user fetch. The week picker must return the week's first day at midnight. Future dates must not be pickable in any mode.